DetailFragment extends Hilt_DetailFragment but is not marked as a Hilt entry point, so that class never gets generated and its injected TrackingHelper and TrackingManager never get set. It should compile and be injected like the other entry points, whose declared base classes should be explicit.

DetailFragment already extends Hilt_DetailFragment and declares @Inject fields for trackingHelper and trackingManager. Without the annotation, Hilt's processor has nothing to generate that superclass from, so the build breaks or injection is skipped. SearchMaskFragment, MoreFragment and the Java ResultListFragment have the same gap. Elsewhere the project uses the bare @AndroidEntryPoint form, which depends on the Gradle plugin rewriting superclasses. I am moving every entry point to the long form that names its real base class. That keeps the source honest about what Hilt_DetailFragment must extend and removes the reliance on bytecode rewriting.

For DetailFragment, the value is ch.cybeno.common.hf.fragments.BaseFragment. That is probably the class it extended before it was pointed at the Hilt base, but I still need to check that its lifecycle overrides match BaseFragment. Each annotated class must extend its Hilt_ class directly, or generation fails. Java files also need the dagger.hilt.android.AndroidEntryPoint import. A test should pin down two things: that DetailFragment builds inside a Hilt-enabled DetailActivity, and that both tracking fields are non-null once the fragment is attached.